The TV preference centre screen does not line up with the headless SDK it runs on. It uses helpers and property names that do not match the SDK's dialog property model: the close button, the accept, reject and save buttons, the summary texts, the header title and the vendor list link. So the screen cannot be styled or shown reliably. It should read everything from the real dialog properties and helpers. The partners row should appear exactly when the vendor list link is visible. From a group's details, the remote should also be able to send focus back to the group list, to the group the user last focused.

Today the fragment builds its group list by adding an alert notice item and, when `cmpConfig!!.partnersEnabled` is set, a partners link item before the stored groups. It styles itself from `pcUIProperty` fields like `groupName`, `groupDescription`, `closeButtonProperty`, `confirmMyChoiceProperty`, `title` and `accessibilityText`. It does this through `c_2`, which is imported from an unrelated package, and through helpers like `AppHelpers`, `ContextChecks`, `ViewTagStore`, `BoolStrings`, `ThemeContextWrapper` and `logError`. As I read it, none of these match the `DialogProperty` model or the helpers the rest of the TV UI uses. The sibling banner fragment is being moved to `TvStyleUtils`, `ColorUtils`, `CmpFlags`, `storage.OTSharedPreference`, `ViewCompat` and `ContextThemeWrapper`, so this screen should use the same ones.

My approach is a straight rebinding rather than an adapter layer around the old names. `c_2` becomes an alias for `TvStyleUtils`, and the call sites keep their shape. The data comes from `UiPropertyParser.getCmpConsentData` and `cmpConfig?.dialogProperty`. The group's notice text comes from `summaryTitleProperty` and `summaryDescriptionProperty`. The buttons map to `savePreferencesButton`, `acceptAllButton` and `rejectAllButton`. The close configuration maps to `closeButton`, with `iconProperty`, `textButton` and `showAsLink`. The close icon's content description becomes `iconProperty.voiceOverText`, and the back button's becomes `backButton.voiceOverText`. The heading uses `ViewCompat.setAccessibilityHeading`, and the announcement now appends the summary description text. Logging goes straight to `OTLogger.log`, and the context check becomes a plain null test on `fragmentActivity`. I am keeping the same branching, so the behaviour stays recognisable. The grey `#808080` fallback stays. The "Preference Center - Categories" default title stays, now used when `headerTitleProperty`'s text is null or empty. The close button styling still splits on the link flag.

The partners row changes its trigger on purpose. It now appears when the vendor list link's `TextProperty` visibility is `View.VISIBLE`, instead of following a separate config flag, so the list matches what the SDK says to show. The row's name comes from that same link's text. If a JSON error occurs, the raw groups are still returned without the prepended rows, and positions shift as the existing comment warns.

Some smaller adjustments come with this. `fetchConsent` gets `onDataLoaded` directly instead of a wrapper object built with the config key, so `ConsentUtils.cmpConfigKey` is no longer needed there. The multi-profile checks read `sharedPreferences` and use `java.lang.Boolean.parseBoolean`. `setAccessibilityCallback` accepts `() -> Any?`, so the new `ActionInvoker(index, this)` fits. Its argument order is index first, and I need to check that it matches its declaration.

The new detail fragment needs a way back to the list. When the consent checkbox gets a "back to list" key, it asks the preference centre to refocus the list. So this fragment needs a public method that does that. It takes the view holder at `focusedPosition`, or the first child if that row is not laid out, and requests focus on it. It does nothing if the list is null. I also need to confirm that `focusedPosition` here is kept in step with the adapter's own `focusedPosition`.

Tests should pin down several things. The partners row is present exactly when the vendor link is visible. A JSON failure returns the raw groups. The close icon and its caption share `iconProperty`'s visibility, and the description is applied only for a visible icon with non-empty text. The link-style close button uses `textButton.textColor` on the background colour. Refocusing from the details lands on the last focused row, or on the first row when that one is not laid out.